Response handling across the user-center screens is full of redundant casts. Results from `JSONObject.parseObject(..., SomeResp.class)` are cast back to the type already named by the class argument, and a few `findViewById` results are cast to `View`. In the common traveller information control activity this affects the delete-certificate, delete-student, school and province handlers. The casts add noise and set off IDE and lint warnings, which hide the warnings that matter. The wanted result is the same behaviour with these needless casts gone, so the parsing code is shorter and reads cleanly.

In `processDeleteCertificates`, `processDeleteStudent`, `processSchoolResult` and `processProvinceResult`, each handler parses the incoming `JSONObject` with `JSONObject.parseObject(text, X.class)` and then casts the result to `X`. That overload is probably generic in the class argument and returns that type already. If so, the cast does nothing at compile time and nothing at runtime. Dropping it leaves the parse call and the null and `IsError` checks that follow exactly as they are.

I'm only removing casts, not rewriting how responses are parsed. Moving to `obj.toJavaObject(...)` or changing between `toString()` and `toJSONString()` could look like the same cleanup, but it might change behaviour. So each call keeps the serialization it uses now: `toJSONString()` for the delete handlers and `toString()` for school and province. The same cleanup goes into the sibling activities, which have the same pattern with `JSONObject.parseObject` and `JSON.parseObject`. Where `findViewById` is cast to plain `View`, that cast goes too, because the return type is already at least `View`. Casts to subclasses such as `TextView` or `LinearLayout` stay, since on older SDKs `findViewById` returns `View` and those casts are still needed.

One edge case needs care. A cast still matters where the argument to `parseObject` is itself a cast, as with `(String) willExpireTips.get(i)`. That cast picks the String overload and has to stay; only the cast on the result goes. I also need to confirm that every target is a concrete class passed by literal, so type inference gives the same static type. No new behaviour needs a test. The check is that the code compiles with no new warnings and that the existing response paths still fill in the same fields and take the same error branches.